When the app's main screen is closed with the back button, the page is deleted and the screen finishes. But if a button handler runs after the activity has been destroyed, for example the BrowseTweets click, the deleted page comes back into existence. Leftover event handling on a destroyed screen should not re-create the page the user just asked to delete.

The current test for pressing back in Screen1Test launches the screen through a helper. That helper builds the activity, calls setup, and returns only the activity. The test sends the back key, checks for the "Exiting app..." toast, checks that page() no longer exists, and checks that the screen is finishing. It never drives the activity to destroyed, and it never fires anything afterward. So the case where a late event writes the page back out goes untested. The cause is probably a click handler, such as BrowseTweets.Click, that writes page state no matter what the activity lifecycle is. The real guard against that belongs in the generated app or runtime code, which I still need to look at and change.

For the test, I need the ActivityController and not just the activity, so I can call destroy(). I'm splitting the helper so that launcher() returns the controller and launch() simply calls get() on it. That keeps the other tests unchanged. After the back press, the test destroys the controller, clicks BrowseTweets on the dead screen, and asserts again that page() does not exist. That assertion pins the fix down: a click after destroy must not bring the deleted page back.